Two problems in the email DTO. First, when a template sets both a bcc and a cc line, reading the cc back should give exactly the cc address, and bcc must not leak into it. Second, when a spooled attachment file has the same name as an attachment that is already registered, saving and then loading the DTO should return that file's own content. Today it can come back empty or wrong. Both matter for mail built from templates and then persisted.

The template path reads "key = value" lines into an EmailDTO. My guess is that the cc lookup matches too loosely, so a "bcc = …" line can satisfy or overwrite it. The key handling around getCc needs a look, so that only an exact "cc" key fills cc and "bcc" stays separate. On persistence, attach(name, path) registers a named attachment, and attaching a FileObject spools its stream under its file name. If that name is already taken, save gives the spooled file a different key. Load, though, probably still looks it up by the original name. It then finds the path entry, or nothing, instead of the spooled bytes. The fix is for load to use the key that save actually stored. Rebuilding the original name and hoping for no collision would not work.

I'll extend the existing send/receive test, not write a new fixture, since it already builds a DTO from a template. The template gets both a bcc line (dan) and a cc line (eve), and the test asserts getCc() equals "eve@example.com". Then it attaches "note.txt" pointing at "elsewhere/note.txt" plus a FileObject streaming "spooled" under the same name. It calls save() and load(), and asserts that the first entry of getAttachmentFiles() reads back "spooled". It calls cleanup() afterward so no spool files are left behind. The later assertions on toString still have to hold after save and load.